The tag-creation screen's listeners and tag-selection code are hard to read. TextWatcher callbacks take parameters named i, i2, i3 rather than names that say what they mean. The Topbar callbacks take v1, v2 and v3, which suggests an ordering that does not exist. The toArray results are passed through a String[] cast that adds nothing. This is a readability cleanup that runs across several screens. Behaviour must not change: tag selection, search-as-you-type and the topbar actions all have to work exactly as they do now.

Today, when a tag is selected or deselected in the current row, the code adds it to or removes it from selectedTags. It then resets the bodies of currentTagsLayout and passes selectedTags.toArray(new String[selectedTags.size()]) through an explicit (String[]) cast into setSelectedBodies. The typed toArray overload already returns a String array, so the cast does nothing and can go. The only thing I need to check is that selectedTags is declared with a String element type. If it were a raw list, toArray(T[]) would return Object[] and dropping the cast would stop it compiling.

The TextWatcher inside the activity names its int parameters i, i2, i3. I'll rename them to the names Android documents. For beforeTextChanged these are start, count, after. For onTextChanged they are start, before, count. The order differs between the two methods, so I have to get each one right or the names will mislead the next reader. None of these parameters is used in either body, which matters for safety. onTextChanged reads the text straight from searchEdit and calls showSearchResults, so renaming cannot change behaviour. The Topbar listener's v1, v2, v3 parameters become plain v. onLeftClick calls finish(), onTitleClick is empty, and onRightClick reads currentTagsLayout.getCurrentSelection(). None of them touches the parameter.

The same cleanup is going through other screens so the naming is consistent across the codebase, including the QR-code activity, the subscribe search fragment and the searchable person list. I'm leaving the untrimmed-versus-trimmed keyword handling alone. That would be a behaviour change and is outside this work. No new test is needed. The existing selection and search flows should still pass, and a successful compile confirms the cast removal is valid.